When an episode finishes and autoplay is on, the player does not reliably play the episode the viewer expects: it should play the next episode of the season being watched, exactly as pressing the next button does. For movies, autoplay should still fetch the following movie and play it the same way as a movie chosen inside the player. If there is no next movie, or the request fails, the player should stay where it ended.

At the end of playback, when the source type is "0", the player calls getNextMovie on the helper's requestService with the media id and hands the result to NextMovieObserver. For every other source it calls requestService.getNextEpisode with the aspect label, the media id and the audio URL, in that order, and hands the result to NextEpisodeObserver. That episode lookup has its own idea of "next", built from those three values, and nothing ties it to the season in play. So autoplay and the next button can pick different episodes, and the argument list is fragile. The comment about argument order shows how easy it is to get wrong.

I would rather not patch the arguments. I will have the series branch call easyPlexMainPlayer.handleOnNextPressed(), so autoplay and the button share one path and cannot drift apart. That drops the NextEpisodeObserver import. Whether that class and requestService.getNextEpisode are still used anywhere else needs a look before I delete them. What happens on the last episode of a season is whatever handleOnNextPressed already does, and I should confirm that this is acceptable for autoplay.

For movies I am declaring getNextMovie on ApiService as media/next/{id}, returning Observable<Media>, and calling it through helper.api. I still need to check that MediaHelperData exposes that field. NextMovieObserver adds its subscription to the player's disposables. It plays the media only when the media has videos, and it ignores errors, so the player stays put in those cases.

A test should pin three things down. Autoplay at the end of an episode plays the same episode as the next button. The movie path requests the new endpoint. A response with no videos, or an error, leaves playback unchanged.